The key table (main menu, then * and 1) lets a player bind items to number hotkeys, but only part of it is checked by tests today. Its "Chiến đấu" and "Vinh dự" tabs are not covered. In each, moving into the list, picking an entry and pressing a digit should bind that key. A digit on an empty cell should bind nothing. Left and Up should lead back to the tabs and across them without leaving the table. These paths can break without anyone noticing, so we want them pinned down.

The settings tests already drive the menu through real key presses and read the results from `GameData`'s `scoreTable`. The existing test just above checks `scoreTable[0][4]` and `scoreTable[0][0]` after a binding. Nothing yet goes into the key table (panel type -81), moves to its other tabs and binds from there. Moving between tabs means a server round trip, because the fight list arrives in `eventTable`. Focus also moves between the tab row and a grid. Together these make it easy to break without noticing. A test that plays the whole path end to end is the most useful guard.

Some state is not public. The grid's selection lives in a private `MenuScreen` field named `cooldownTimer`, which holds an `ItemGrid`. I don't know why it has that name. I'll read it by reflection through a small helper, as the panel tests do for `ScrollBar`. I'll then assert `getSelectedItemIndex()`. For tab state I can use the static `MenuScreen.selectedListMode` and `getPanelType()`.

The test enters the map, opens the menu, presses * and 1, and waits for panel -81. Right should open the fight list, and I wait until `eventTable` holds "Ngọc trai". Down, Right, Right reaches an empty cell, where '3' must leave `scoreTable[2][4]` at 0. Left puts the selection on index 1, and there '3' must make that value 3. Next come Left and Up back to the tabs, then Right to the honour list (mode 2). Down twice and Right reach its tenth entry, and '4' should set `scoreTable[3][4]` to 1 with `scoreTable[3][0]` equal to `UiText.itemIds[9]`. Last, Left, Up twice and Left from the honour tab should land on mode 1 with the panel still -81, so Left moves between tabs and does not close the table.

Bindings go through the server, so I'll wait on them with `await` instead of asserting right away. The empty-cell check is an exception: it asserts straight after the press, because nothing should happen there. The test also needs imports for `ItemGrid` and `UiText`. The drawing code in `MenuScreen` that picks between `logList` and `eventQueue` by `phase`, and not by `tab`, also needs a look so each tab draws from the list that matches it.